Session reporting breaks on apps whose application label is a literal string rather than a string resource. The app name cannot be read then, and session setup fails. The session payload also reports the device model as the OS identifier and the OS version as the device identifier. Both the label case and the payload fields need to be right so analytics data is trustworthy.

Right now `appName` comes from `context.getString(labelRes)`. The comment admits that a `labelRes` of 0 makes that throw, and 0 is what an app with a plain-text `android:label` has. Asking the `PackageManager` to load the label through `getApplicationInfo().loadLabel(...)` handles both a resource and a literal, so I prefer it to guarding `getString` with a fallback name. I still call `toString()` on the result. In the payload builder, "osid" is fed `deviceModel` and "did" is fed `osVersion`, which is plainly wrong. "osid" should carry `osVersion` and "did" should carry `deviceId`, the same value as "uid".

The new-user branch writes the creation timestamp to preferences under the key `user_creation_ts`. Its spelling is unclear, so I need to confirm it matches the key every reader of that preference uses. Otherwise stored creation times go missing for users who already have one. Tests should cover a context whose `labelRes` is 0 with a literal label and check the app name comes through without throwing. They should also check that "osid" equals the OS version and "did" equals the device id, and that the timestamp key written and read is the same.